CustomViewCheckBox and its sibling custom views load their drawables and colors through raw integer resource IDs, such as 2130837667 for the row background and 2131493001 for the label color. These numbers are assigned by the build. When resources are added or reordered they can change, and then the views quietly pick up the wrong drawable or color, or crash. The row background, separator line, label text color, checkbox drawable and checkbox tint colors should be tied to their named resources. That way the views keep working whatever IDs the build assigns.

In CustomViewCheckBox, init() sets the row background from 2130837667 and colors the separator from 2131492997. When the custom attributes are read, isFirstInGroup assigns the same 2130837667 to backgroundResId. The label text color comes from 2131493001. The checkbox drawable is wrapped from 2130837606 and tinted with a ColorStateList built from 2131493003 and 2131492992. None of these numbers says what it stands for, and the resource table can reassign any of them on the next build.

The fix is to look up each literal through the generated R class and reference it by name. The background is R.drawable.custom_view_default_selector, the separator is R.color.dark_line, the label is R.color.black, and the checkbox is R.drawable.bg_checkbox. The two tint colors are R.color.green_dark for the first state entry and R.color.blue_primary for the second. I keep the order inside `colors` exactly as it is, because it pairs index by index with the `states` array. Swapping them would invert the checked and unchecked tints. I could have pulled these into local constants, but R.* already is the stable symbolic reference.

The same literals appear in CustomViewClockColors, CustomViewCheckBoxSimple, CustomViewSummaryAndDialogNew and probably other views. They need the same treatment so each number resolves to the same named resource everywhere. Some files also use string and other color IDs, such as the clock colors title and subtitle and the gray text. I should still check whether the positional indices into `customAttr`, like getDimension(2, 0), should become R.styleable constants. That is a separate concern, though, and I leave it alone here.

Behavior should stay identical as long as the names map to the IDs currently in use. A useful test is an instrumentation test that inflates CustomViewCheckBox. It should assert that the label color equals the black resource and that the separator uses dark_line. It should also check that the checkbox tint resolves to green_dark when unchecked and blue_primary for the other state. Those checks would catch a mistaken mapping now and any reordering of resources later.